Our Robolectric screen tests press buttons by calling performClick on the view directly. That fires the listener even when a real user could not press the button, for example when it is hidden, disabled or not yet laid out. A test can then pass on a screen that is actually broken. The main buttons in these tests should be pressed the way a user would press them, and the test should fail when that is not possible.

In the sign-out test the flow opens the sign screen from the list and presses `R.id.submit` by calling `performClick()` on it. It then fills in the form, takes the photos and presses `form.confirm` the same way. The validation test also calls `form.confirm.performClick()` and expects the "请上传签到表" toast. `performClick` only calls the click listener. It does not check whether the view is shown, enabled or reachable. So these tests cannot tell a working confirm button from one that never becomes visible or usable. I want one shared way to press a view that acts like a user tap. It probably needs to live in the common test support base, since tests built on both AppTestSupport and AccountTestSupport need it. The same swap applies in those tests as well.

I am not putting a new check into each test next to the call. One helper keeps the rule in a single place, and every test that presses a main button gets it. I am leaving the dialog's `tv_dialog_positive` press as it is here, and the same goes for row clicks elsewhere. Whether those should move too still needs a look. Some screens throttle repeat taps to one a second, and the existing `Thread.sleep(1100)` calls must stay so the second press is not swallowed. The current assertions still need to hold: the request goes out, the toast text matches, the activity finishes. The validation test must still see no submit request with `"signState":"2"`. A press on a hidden or disabled view should make the test fail.